The video tab's list keeps its own adapter, VideoAdapter, and its own item shape. Search results and the must-play game list already show items that carry the same name, picture and link. I want the video list to be shown by the same list component that search uses, so all three lists look and behave alike. Tapping a video should still open the player with that video's link and title.

Right now TowVideoFragment observes rtTopBannerGameList, wraps the list in a VideoAdapter and sets it on mRecyclerView. On a tap it reads a TopGame.Data from the adapter and passes its url and name to PlayerActivity. TopGame.Data only repeats the name, img and url fields that a search result already has. The must-play bean repeats them too, apart from its id. My plan is to make TopGame.Data and BiWanDataBean.DataBean extend SerchBean.DataBean, which leaves one item type, and then let SearchGmAdapter show the videos. The other choice would be to keep VideoAdapter and just make it match search, but then two adapters would need the same upkeep.

SearchGmAdapter probably takes a list of SerchBean.DataBean. A List<TopGame.Data> isn't assignable to that, because Java generics are invariant. So I copy it into new ArrayList<>(list), which also means the adapter gets its own list and not the LiveData's. The click handler now reads a SerchBean.DataBean, and getUrl and getName come from the base class. Two things still need a look: whether VideoAdapter is used anywhere else and can be removed, and whether the subclasses still get their fields when the JSON is parsed. A test should check that tapping an item starts PlayerActivity with the same player and title extras as before.